Volley requests across the app pass a bare integer 1 as the HTTP method when building JsonObjectRequest. Readers must know or guess that 1 means POST, and some call sites need a comment to say so. The method should be readable at each call site.

ReferralTypeActivity builds a JsonObjectRequest to ApiUrls.getReferralTypeUrl with the literal 1 as the method argument. Volley maps 1 to POST, so the request does work, but the number says nothing on its own. Elsewhere the same pattern carries a "// 1 = POST" comment to make up for it. Volley already defines Request.Method.POST, so I switch to that constant and add the import of com.android.volley.Request. Behaviour stays the same because the constant has the same value. The URL, the mainJson body and the listener are all untouched.

I'm not adding a project-wide helper or wrapper. The library constant is the plain, standard fix, and the change stays one token per call site. The same swap goes into the other activities and fragments that pass 1. Any leftover "1 = POST" comments can stay for now. A test would only need to confirm that the request still goes out as POST with the same body.